In the SRP release dialog, tapping submit moves on to the next tutorial screen (openness, or the done screen for user type 5) and clears the input listeners whenever the submit call finishes without an error, even when the server reports that the submission did not succeed. Also, a pending SRP ID check can still report a stale result after the user has typed more. The dialog should advance only on a successful result and should ignore outdated ID checks.

The submit click handler subscribes to submitUserName(userName, srpId) and, in its success callback, always calls clearUserNameListeners and clearSrpIdListeners, then shows either showConfigDone or showOpenness depending on the user_type pref being 5. The callback ignores the emitted value. The submit result is probably a Boolean, so a false result is treated the same as true: the user is pushed forward with an unaccepted ID and the listeners are torn down, which leaves no way to correct the input. I'll wrap the whole success body in a check on the emitted value, so a false result leaves the dialog on the current screen with its listeners intact. The error path still only logs. A false result gives no user-facing message, and whether one is needed still needs a look.

Separately, onTextChanged pushes false to srpIdValid and emits the new text on srpIdChanges. An in-flight check tracked by disposeDir could still finish afterwards and mark the old text valid. Disposing disposeDir on each keystroke, before pushing false, cancels that check. It is nullable, so a safe call covers the case where no check has started. Tests should pin down that a false submit result does not advance or clear the listeners, that a true result does, and that typing during a pending check leaves submit disabled.